The entity registrations for the mod's mobs, such as R2D2, C3PO and the AT-AT, do not reliably resolve to their own entity classes. The builder calls should compile and yield entity types tied to each mob's CustomEntity class, consistently across every entity element.

In initElements, each element builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, ...), which MCreatorGonkDroid writes as MCreatorGonkDroid.CustomEntity::new. It then chains the builder setters, setCustomClientFactory(CustomEntity::new) (qualified the same way in MCreatorGonkDroid), func_206830_a and setRegistryName. CustomEntity probably has more than one constructor, one for the normal factory and one for the spawn packet, so the method reference is inexact. Java also does not push a target type back through a method chain. The builder's type parameter is therefore probably inferred as a wider type or not at all, and the reference may then fail to match.

I will give the type explicitly as Builder.<CustomEntity>func_220322_a, not restructure each chain or add more casts. I will leave the existing (EntityType) casts as they are. In MCreatorGonkDroid the witness resolves to the nested CustomEntity. Every entity element needs the same fix, including the ones not covered here. A build check should confirm that each chain compiles and that the client factory produces the specific class.